The class that stores and clears the pending widget pin request, and lists the placed widget ids, is called TypefaceFactory. Its id-listing method is getCustomFonts. Neither has anything to do with fonts, so anyone reading the pin receiver, the configure activity or the notification listener gets misled. The class and that method should have names that say what they do, with behaviour left as it is.

Today TypefaceFactory holds findPinRequest and clearPinRequest, which read and clear a PinRequest kept in the widget prefs. It also holds getCustomFonts, which gathers every widget id from WidgetUpdater.allWidgetIds. The pin receiver falls back to findPinRequest when the broadcast carries no request. Later it clears the stored request only when its key matches the key just bound. The configure activity clears the stored request before using it. The notification listener checks getCustomFonts and, except on disconnect, gives up when the result is empty. The code is fine, but the names point the wrong way, and even the header comments have to repeat them. I'm renaming the class to PendingPinStore, since pin-request storage is its main job, and getCustomFonts to placedWidgetIds.

Splitting the id lookup into a separate helper would also work, but it would mean moving code and not just renaming it, so I'll keep this to a pure rename. Every import, call site and header comment has to follow: the receiver, the configure activity, the notification listener, and probably other callers I still need to search for. Method signatures, pref handling and the key-match check stay untouched. A compile plus the existing pin flow tests should be enough. Still, a check that a stored request with a different key survives a bind would confirm nothing shifted.